The edit fragments carry numbered field names that mean nothing: rootView12, imageView10, context12 and fullscreenListener7 in the temperature fragment, with the same pattern in the sharpen, vibrance and hue fragments. Their filter methods also build ImageFilters and BitmapHelper instances under names like am1, hl1, ns1, bd1 and fn1, and most of these are never used. This makes the fragments hard to read and to compare with each other. The fields and locals should get plain, descriptive names that are the same in every fragment, and the unused objects should go. Behaviour must not change.

The temperature fragment keeps its inflated layout in rootView12, the target ImageView in imageView10, the context in context12 and the fullscreen callback in fullscreenListener7. None of these numbers carry any meaning. They also differ from one fragment to the next. Sharpen uses rootView11, imageView9 and context11. Vibrance uses rootView13 and imageView11. Hue uses rootView6 and imageView6. Because of this, code that does the same job in each fragment looks different, which makes reading and copying between them error-prone. Why the names ended up numbered like this is unclear, and it doesn't matter for the fix.

Within the temperature fragment, applyFilter makes one ImageFilters called am1 and uses it for applyAlphaBlend. updatePreview makes am1, and also a BitmapHelper ns1 and a second ImageFilters hl1, which it never touches. getResultBitmap creates bd1, fn1, am1 and hl1, but only am1 is used. The unused ones are just wasted allocations and clutter. getResultBitmap even calls System.gc() right before allocating the full-size bitmaps. Each method needs only one instance for the alpha blend. applyColorTemperature is already called statically.

My plan is a straight rename. The fields become rootView, imageView, context and fullscreenListener. In each method, the single ImageFilters that is kept is called filters, and the dead ImageFilters and BitmapHelper locals are dropped. I'm choosing not to go further, for example by making applyAlphaBlend static or moving the shared fields into EditFragment. Either of those would touch the shared base class and other callers, and it's a bigger step than this cleanup needs.

Before dropping the unused constructions, I have to check that the constructors for ImageFilters and BitmapHelper don't have side effects. I haven't confirmed that yet, and it needs a look. For the renames, the fields are package-private, so other classes in the package could use the old names. I still need to search for references to rootView12, imageView10, context12 and fullscreenListener7 elsewhere. The new field name context does not clash with any method parameter here, because the constructor takes contextEdit. In HueFragment the constructor parameters are named context and imageView, so there the assignments need the this. prefix to avoid silently assigning a parameter to itself.

The same renaming has to happen in the sister fragments (sharpen, vibrance, hue, and probably the other numbered ones) so they all end up with the same field names. Each one also needs its own pass to remove unused locals.

Since nothing should behave differently, a test should confirm that. For a fixed source bitmap, kelvin value and transparency, getResultBitmap should produce the same pixels as before. The two previews should still draw into the ImageView that was passed to the constructor, and getImageView should return that same view. Tapping the fullscreen button should still call onReset on the listener that was set through setFullscreenListener. Mostly, a clean compile across the package is the real check that no reference to an old name is left.